Two test classes each carry their own copy of the code that posts a sale approval or cancel to the pay server the way InfoDivider uploads it. The sales-detail test builds the JSON by hand for store S0002. The home-screen test builds it with Gson for store S0001. The copies already differ in small ways. The posting should live in one place that all app tests share, with the store chosen per call, so the tests cannot drift apart.

In PaymentDetailTest, `sale` formats a JSON document with cat_id fixed to 2393300002. It Base64-encodes the document, posts it as `m=` to Main_ADDRESS.PAY_ADDRESS, and asserts a 200 response. HomeTest has a private `upload` that does the same job for cat_id 2393300001. That copy uses a Gson JsonObject, always stamps the approval date with the current time, fixes pay_type to KKF, takes the amount as an int, and never calls setRequestMethod. So the two copies disagree on the date source, the amount type, and whether the method is set explicitly. Both test classes extend AppTest, directly or through ScreenTest, so the shared base is the natural home.

I'm moving the PaymentDetailTest form into AppTest as a protected static `upload`. Its parameters are catId, docType, payType, a long amount, a Calendar and approvalNum, with cat_id added to the format arguments. I'm keeping the format-string version rather than the Gson one so the base class needs no Gson import. `sale` becomes a one-line call with 2393300002. HomeTest drops its helper and its now-unused imports, and passes 2393300001, "KKF" and Calendar.getInstance() so it keeps posting at the current time. Each class keeps its own store number, so the stores stay separate. Because the amount is formatted with %012d, it must stay non-negative and fit in twelve digits. The existing delta-based tests already cover the behaviour, and they should pass unchanged against the stub server.